The API-checked registration fields (username, godfather, promo, tax ID, civil ID) no longer match their shared base class and API client. The base class now exposes the check and the field text under different names, and the client has renamed methods. These view models need to compile against them again, and behaviour must not change.

Today UsernameFieldViewModel overrides a checkApi() function from RegisterApiCheckFieldViewModel. That function calls registerApiClient.usernameIsAvailable with value ?: "", retries once, and maps the result. When the username is taken, or when the call still fails after the retry, it sets value to null. The base class and RegisterApiClient have moved on. The check is now the apiCheckSingle property, the stored text is fieldText, and the client method is checkUsernameAvailable. So this override and the assignments no longer line up. I'm making it a getter-backed property rather than a plain val. A val would build the Single once at construction and capture whatever fieldText held at that point, but the request has to use the current text each time the check runs.

Apart from the renames, the logic stays as it is. A null text is still sent as an empty string, retry(1) is kept, and fieldText is still cleared in both mapAvailability and mapError. The sibling view models need the same treatment. GodfatherFieldViewModel's validator also has to read UsernameFieldViewModel.usernamePattern, so that companion member probably needs checking. Tests should pin three things: a taken name clears fieldText and gives an invalid state, an error after two attempts gives the generic error state, and each subscription reads the latest text.